In VideoService, the flag that decides whether the overlay window sits at the top or the bottom of the screen is called `location`. The name does not say what a true value means, so readers have to trace it back to the "up" check. It should get a name that makes its meaning obvious, with no change in behaviour.

The service starts with a boolean set to true. When an intent is present, it overwrites that boolean with whether the "location" string extra equals "up". Later the boolean chooses between Gravity.TOP and Gravity.BOTTOM for layoutParams. The name `location` hides this meaning, because a location is not naturally a yes/no value. I am renaming the local to `atTop`, which matches the TOP branch directly. I am not turning it into a gravity int or an enum: that would restructure the code, and the goal is only readability. The rename fits the naming cleanup going on in the neighbouring files.

This is a pure local rename, so the intent extra key "location" stays the same and no callers change. One thing stays as it is: the `equals` call on `getStringExtra("location")` still throws a NullPointerException when an intent arrives without that extra. That behaviour is not altered here. A test can check that "up" still puts the window at the TOP gravity and that any other value puts it at BOTTOM.